The ViewHolder's method that fills a cell with its row data and sets the selected-item highlight has a long, meaningless name. Callers and readers cannot tell what it does. It should get a short, conventional name so the adapter code reads clearly.

The method in NIUBIChewOwnerlessDefrayalHolder takes the position, the selected item index, a NIUBIDarkishSeverWorkshopListener and the bean list. It sets the orange border background when position equals item. Its Javadoc says it resets the background so reused cells keep no stale highlight. Its name, shenjie_tuilie_jincui_shanxing_zhangai_guzhe_zhenqin, says none of this. I am renaming it to bind, the usual RecyclerView ViewHolder idiom. The adapter's onBindViewHolder probably calls it, so "bind" matches what readers expect.

I am keeping the signature and body as they are. Only the name changes, so behaviour stays the same. Every call site must be updated to the new name, probably the adapter's onBindViewHolder. I still need to search the project for the old name, including any reflection or string references. I have to confirm that no other bind method with the same parameters clashes in this class. A compile is the main check. An existing highlight test, if there is one, should still pass unchanged.